Video effects applied to the main video or to a picture-in-picture sit in a video track's effect list, not in its slots. So selecting one on the track panel finds no owning track and clears the selection. These effects must be selectable so they can be replaced, copied or removed like other items.

Right now selectSlot asks the model for getTrackBySlot(slot). If that returns nothing, it falls back to unSelectSlot. An effect that applies to a video track is kept among that track's videoEffects. I expect getTrackBySlot only searches regular slots, so these effects count as belonging to no track and the tap drops the selection. I'll keep getTrackBySlot as the first lookup. When it misses, I'll search model.tracks for one whose videoEffects contains the slot, and only clear the selection if both searches miss. That leaves ordinary slots untouched.

One edge case: the owner of an effect on the main video is the main track. Passing updateMainTrack = track.mainTrack would treat the effect as a main-track clip. So I'll set it only when the slot is actually in track.slots. selectIndex uses sortedSlots.indexOf, which probably gives -1 for effects, so the code that reads that index still needs a look. A test should tap an effect row and check that it becomes selectedTrackSlot.